ScrollTextRedrawTask keeps its ChannelLayoutCallback in a public field called `owner`, but everywhere else that object is referred to as the layout callback. The redraw code has to alias `owner` to a local just to read naturally. The field's name should say what it holds, so readers don't have to translate.

Today the constructor takes a ChannelLayoutCallback named layoutCallback and stores it in the public final field `owner`. run() then copies `owner` into a local `layoutCallback` before reading `activity.scrollTextView`. That copy only exists because the field name is vague. If I rename the field to `layoutCallback`, run() can use it directly and the alias goes away. The constructor then has to assign with `this.layoutCallback` because the parameter shadows the field. Behaviour stays the same: the null check on autoScrollTextView stays, along with its comment that ScrollTextClearCallback can null the view before the delayed task runs.

The field is public, so other classes may read `owner` directly. I still need to search the project for every reference and update each one. I'm keeping the field public and final rather than narrowing its visibility, so that those callers don't break. This is a pure rename, so no new test is needed beyond compiling and the existing redraw behaviour staying intact.